When an operator chat is opened, the chat transcript screen's app bar does not show who the conversation is with. It should be titled with the other operator's name, and that title should come back whenever the screen resumes, so operators can tell which chat they are in.

Right now the fragment reads type, uvid, the chat id and cuid from its arguments. For an operator chat (type 2) it replaces cuid with the stored operator chat's conversation id. It never reads the "name" argument, even though the operator chat's callers and notifications pass the other operator's name under that key. Nothing sets the app bar title either. The app bar belongs to the activity, so whatever title the previous screen left there probably stays. I'll read "name" into chatDetails.name, defaulting to an empty string like the other string arguments.

I'll set the title in onResume, not once in onViewCreated. Returning from the articles screen or from another screen leaves the shared app bar with that screen's title, and only a resume hook restores it each time. I'll also call setAppBarSubTitle(null) so a stale subtitle doesn't linger. A test should open an operator chat and assert that the custom title view reads the other operator's name, "Ravi Kumar", and then still check that the server's messages load.